The preview for the customer info card uses parameter names that mislead and that no longer match the posting widgets. It passes the addressee as "county" and the customer comment as "time". The preview should use names that say what each value is and should line up with the renamed customer phone widget API, so the previews compile and read correctly.

The customerInfoLambda preview calls PostingCustomerInfoWidget with name, county, address, time, a CustomerPhoneState built with phoneNumber, and onShowPhoneClick. The values give the names away. "county" holds a second person's full name, the addressee. "time" holds "Жду с нетерпением!", which is a customer comment. The phone state in this preview passes a resource label as phoneNumber, but the other phone previews treat phoneNumber as the GotPhone value, now a plain String, and use textLabel for resource labels. The phone widget's callback is becoming onPhoneClick, and UiText.ResourceText takes resId.

I am renaming the widget's parameters to customerName, addresseeName, comment and onCustomerPhoneClick. In this preview I am switching the NotRequested state to textLabel. That matches the sibling preview that builds the same NotRequested mode. Renaming the arguments is better than reordering positional values, because named arguments catch any mismatch at compile time. The widget signature and its real call sites probably need the same renames. A check should confirm that all previews compile and render the addressee and comment in the right slots.